The wallet explore-data list screen's configuration no longer builds against the shared configuration, presenter, data-provider and router types, which other view types (shopping cart, order details, structured table) are already being adapted to. Kotlin property overrides and property-style assignments no longer match how those types expose their members, and the request transformation's type does not match what the data provider expects. The screen should compile again and behave exactly as before: the same presenter wiring, toolbar handling, data-provider setup, ad and main-grid handling and background colour.

The wallet screen's `ConfigurationImpl` treats its base class and collaborators as if they exposed Kotlin properties. It overrides `presenter` as a property with a private setter, and overrides `eventsHandler`, `screenName` and `isNested` as read-only properties. It assigns `presenter?.toolbarHandler`, `dataProvider.viewId`, `sortingRules`, `languageId` and `response.hasMore` directly. It reads `parentRouter?.isRoot` and `InstanceManager.currentInstancePreferencesWithoutDb` as properties. The sibling view types are already moving to explicit calls such as `setToolbarHandler`, `setSortingRules`, `setViewId`, `setLanguageId` and `isRoot()`. That tells me these members are now plain getter and setter methods, probably declared in a way Kotlin won't accept as property overrides. So the fix has to follow the same convention here.

In this class, each property override becomes a function override: `getPresenter()`, `getEventsHandler()`, `getScreenName()` and `isNested()`. The base class probably also asks for `getViewType()`. That is where things collide. The constructor parameter `val viewType` already generates a JVM getter with that exact signature, so adding an override of the same name would clash. I annotate the parameter with `@JvmField` so no getter is generated, and I override `getViewType()` explicitly to return it. For the presenter, I keep a private backing `var presenter` that the attach code assigns, and expose it only through the overridden getter. This keeps the old effect of the private setter, since only this class can replace the presenter. Inside the class, `isNested` is now called as `isNested()` when the toolbar configuration is built.

The request transformation is currently typed `Observable.Transformer<Any, Any>`. It has to be typed with `IExploreResponse<out IExploreListModel>` on both sides to fit what `setRequestTransformation` expects. The body still casts each item to that type. With the stronger type the cast is now redundant, but I leave it alone and leave the in-place mutation of the ad list, `hasMore` and items unchanged. Only the write to `hasMore` becomes `setHasMore(false)`. I am not rewriting that logic here.

Edge cases are about keeping behaviour the same. The toolbar configuration must still be produced only when the presenter exists and its parent router is non-null and root. Everything else must still get null. The `!!` on `isRoot()` is still reached only after the null check. The data provider's item id must stay null for independent newable views. The background colour getter must still fall back when `getCurrentInstancePreferencesWithoutDb()` returns null. The attach path must still create the presenter once and call `onAttach` every time. I will also check whether any subclass of this open class overrides the old properties, because those overrides would need the same conversion.

Beyond this file, the shared base configuration and presenter types are presumably being changed alongside. The other configurations that subclass `BaseConfiguration` need the same property-to-function treatment. The shopping cart and order details screens already show that pattern. I should search for any remaining property-style access to `toolbarHandler`, `isRoot`, `sortingRules` or `languageId` on these types.

For tests, the main check is that the module compiles. Behaviourally, a test should pin down that the configured data provider receives the view's id, the sorting rules built from the classification hierarchy, and the language id from the parameters. It should also check that independent newable views get a null item id, and that `getScreenName()` returns the view's symbolic name. A further test should cover that the toolbar configuration is null for a non-root parent router and non-null for a root one. A final test should cover that a main-grid response ends up with `hasMore` set to false after the transformation runs.